The dropdown scroll listener compares against bare numbers: scroll state 1 and input method mode 2. A reader has to look these up to know what they mean, and the class doc repeats the raw "2". The checks should read as the named framework states they stand for, with behaviour left exactly as it is.

Today onScrollStateChanged in DropdownScrollListener checks scrollState == 1 and popupWindow.getInputMethodMode() == 2. The comments next to them already say SCROLL_STATE_TOUCH_SCROLL and INPUT_METHOD_NOT_NEEDED. The code and the comments both describe the same intent, but only the comments say it by name. I'll swap the literals for SCROLL_STATE_TOUCH_SCROLL, which the class can use directly because it implements AbsListView.OnScrollListener, and for PopupWindow.INPUT_METHOD_NOT_NEEDED. I'll also update the Javadoc so it names the constant instead of "2".

I'm using the platform's own constants rather than defining local ones, so the values can't drift and no new names are added. The values are the same, so nothing about behaviour changes. Touch scroll still cancels and runs the pending longPressRunnable. Fling and idle are still ignored. A not-needed input mode or a null content view still returns early. A test should check all of that: only touch-scroll triggers the runnable, and the not-needed mode skips it.